The node base classes wrap every property lookup in a `(UaProperty)` cast that `getProperty` already makes unnecessary. Some value getters also cast the same expression twice. This clutters the code and triggers redundant-cast warnings. The casts should go wherever they appear, with no change in behaviour.

In `TwoStateDiscreteTypeNodeBase`, `getTrueStateNode` and `getFalseStateNode` each look the property up by qualified name in the standard OPC UA namespace and cast the result to `UaProperty`. The same pattern repeats across many sibling base classes, including `TwoStateVariableTypeNodeBase`, `CertificateExpirationAlarmTypeNodeBase` and `BrokerWriterGroupTransportTypeNodeBase`. In `DataSetWriterTypeImplBase`, value getters cast to the target type twice in a row. I expect `getProperty` already returns `UaProperty`, so the outer cast adds nothing. I still need to confirm that signature, because dropping the cast only compiles if the return type is `UaProperty` or a subtype.

I prefer deleting the casts over suppressing the warning. Suppression would leave the noise in place and hide real unchecked casts elsewhere. A missing property still comes back as null, since casting null never failed. A test should pin down that each getter returns the same node as before, or null when the property is absent.